Our view models toggle the loading dialog through the shared request helper under several different argument names: showLoading, isShow, needSkipProgress, and msg for the dialog text. This makes calls inconsistent and hard to read. Every call site should use one agreed name for showing the dialog and one for its message.

Today PublishMaterialViewModel calls the base request helper with showLoading = true for the publish, resubmit and log-upload requests, and with showLoading = false for the topic list. Other view models pass the same idea as isShow or needSkipProgress, and pass the dialog text as msg. The base helper's parameters are being settled on isShowDialog and loadingMessage, with the lambda named block. Once that happens, every named argument that uses an old name stops compiling. So I rename the arguments at each call site and keep each boolean's meaning.

The risky spot is needSkipProgress = true. Its meaning is inverted, so it has to become isShowDialog = false, not true. In HouseRuleViewModel, requestPagedList with a trailing lambda also becomes a parenthesized call, probably because its signature changes too. The remaining call sites, including files I haven't touched yet, still need a look. A compile of the whole project is the real check. A test should confirm that a publish request shows the dialog, that the topic fetch does not, and that uploadPublishLogResult still receives the material_id after the log upload succeeds.